The repetitive-download recorder mixes up its two timestamps. Recording a download stamps the item's delete time, and recording a delete stamps its download time. Any later check that compares the two is therefore reasoning over reversed data. Each operation should set its own timestamp, and the Chinese comments describing the two methods should also match what each method does.

In `RepetitiveDownloadRecorder`, `recordDownload` loops over the `DownloadRule`s and calls `record.markDeleted` with the "category::name" key. `recordDelete` loops over the `DeleteRule`s and calls `record.markDownloaded`. The method names and the rule types make the intent clear, so the record calls are simply crossed. The comments above the two methods are also swapped: the one over `recordDownload` talks about deletion and the one over `recordDelete` talks about download. The smallest correct fix is to swap the two mark calls and the two comments. The key format, the `enabled`/`updateDailyWindow` gating, the `current_ts` value and `record.save(center)` all stay as they are. Renaming the methods instead would only move the confusion onto their callers.

Records already saved were written with the times reversed. They probably need a look, or should be treated as stale, because a one-time skew could show up after the fix. A test should call `recordDownload` for a rule and assert that only the download timestamp for that key is set. It should then call `recordDelete` and assert that only the delete timestamp changes, so both times end up on the same entry.